The game controller code is cluttered with noise that makes it harder to read and review. It has temporary variables that are used once, manual iterator loops over map entries where only the values matter, explicit casts the compiler does not need, an unused-in-spirit iterator import, and a pointless alias of a player object. I want this controller tidied so the intent of each method reads directly. The JSON-like payloads it sends (hand cards, meld arrays, tip types, QS scoring, round and total results, timestamps) must stay exactly as they are today. This is a readability cleanup only.

The controller builds several response objects by first storing a value in a local and then passing the local on once. Examples are the `cardlist` built from `Util.toTArray(player.cardInhand)` for "card_list" and "hand_card", the `type` copied from `opCard.type` in the meld helpers like `toTArray2`, the `s` read from `opCard.opCard.getInt(i)`, and the `time`/`t` and `curT` pairs that turn `System.currentTimeMillis()` into seconds. None of these locals is reused, so folding each into its single use site loses nothing. The seconds conversion stays a division by 1000L, and I write the literal with an uppercase L rather than the easily misread `1000l`.

Four places walk a map with an explicit `Iterator<Map.Entry<...>>`, call `it.next()`, and then only use `entry.getValue()`. These are the tip-type lookup over `owner.tipMgr.tipMap`, the two QS scoring loops over `tip.winMap`, and `getDaHuNum`. Keys are never read. So an enhanced for over `values()` says the same thing more plainly. Iterating `values()` of the same map yields the values in the same order as its entry set, so the "first tip" picked by the early `break` is the same one as before. With an empty `tipMap`, `type` still stays null. The per-unit loops over `wct.value` that call `addQSScore` repeatedly are untouched. I considered switching to streams. But the early `break` and the nested counting loops read more naturally as plain loops, and that would be a larger change than this cleanup warrants.

Once those loops go, `java.util.Iterator` has no remaining use and its import can be dropped. `Map`, `HashMap` and `List` are still needed: `Map` by `getDaHuNum`'s parameter and the `playerMapById.entrySet()` loop, `HashMap` for `playerziMap`, and `List` for the `toTArray` helpers. In the win-count reset loop, `player` is copied into `p` only to set `win_count`. I set it on `player` directly.

The casts are the part that needs a real check rather than just trust. I want to drop `(Player)` on `room.playerMapBySeat.get(room.activeSeat)` and `(Integer)` on `player.score.round_log.get(n)`. That only compiles if `playerMapBySeat` is declared with `Player` values and `round_log` is generically typed with `Integer` elements. That is probably the case, but I still need to confirm both declarations before relying on it. Behaviour around nulls does not change. A missing seat still fails on `.playerid`. A null `round_log` slot still fails on unboxing into `putInt`, just as the explicit cast-then-unbox did.

Nothing outside this file should need to change, since no signatures, field names or payload keys move. The comments that describe behaviour mostly stay valid. The tip-type comment mentions "the first entry the iterator yields", and once there is no iterator I reword it to say the first tip in `tipMap`. The existing debug prints are left as they are; this is not the moment to change logging.

A test should pin down that outputs are byte-for-byte the same. That covers the "card_list" and "hand_card" arrays, and the meld helpers repeating each card by meld type (three times for type 3, four for type 4, twice for type 2, expanded `opCard` entries for type 1). It also covers "time" as whole seconds, and "hu_score", "qs_score", "niao_score" and "piao_niao_score" read from `round_log` indices 1, 2, 3 and 4. Beyond that, the tip "types" should still be null for an empty `tipMap`, QS scoring should call `addQSScore` once per unit of `value`, and `getDaHuNum` should return the same count for a map with mixed big-win and other types.